The dynamic detail expand base class is being parameterised by the bean it renders, so the room-status check no longer accepts the raw type and the detail screen's live-room jump stops compiling. The observer must accept the Msgdetail-typed expand.

DetailRoomStatsObserver takes the expand as an untyped DynamicDetailBaseExpand? and holds it through the room verification request. DynamicDetailBaseExpand is becoming generic over the detail bean. DynamicDetailObserver now declares its expand as DynamicDetailBaseExpand<Msgdetail>? and passes it to viewModel.checkDetailRoomStats. That callback is now assigned through callBack, which takes nullable Any? arguments. The bare type reference here stops compiling, so I fix the constructor parameter to DynamicDetailBaseExpand<Msgdetail>? and import Msgdetail.

I could use a star projection so the observer stays bean-agnostic. But the only caller passes a Msgdetail expand, and a concrete type lets the observer use bean-typed members without casts. checkDetailRoomStats in DynamicViewModel probably needs the same parameter type, and that still needs a look. Nullability stays as it is, because the detail observer can still post a null expand for an unlisted render_type. A build check plus tapping a DYNAMIC_LIVE detail should confirm the room-status path still reaches the expand.